The submit-queue adapter has variable names that make it harder to read and maintain. The loop that initialises the splitters calls each map entry `spliter`, which reads like the splitter itself. The segment taken from the pending response list is named `remove`, which is a verb and a method name. The core visitor is called `vist`. The split method stores its result in a temporary just to return it. These names should say what each value is, in line with the clean-up going on in the other gateway adapters and handlers. Runtime behaviour must not change.

Right now `init` walks `spliterMap.entrySet()` and casts each `getValue()` to `AbstractSpliter` before calling `init()`. The loop variable is a `Map.Entry<Short, ISpliter>` but is named `spliter`, so I rename it `entry`. In the method that hands out queued segments, the result of `respList.remove()` sits in a local called `remove`, which hides the meaning behind the method name. I call it `segment`, which matches the comment about returning the leftover split segments. The `CoreVisitor` local `vist` becomes `visitor`, the same name the response-queue adapter now uses, so the two adapters read alike where they build a visitor, set its flag and call `hub.accept`.

In `spliter(Submit)`, the list goes into `submitList` only to be returned on the next line. Returning the call directly is simpler. It also removes a local that shares its name with the `submitList` used in the caller. The try/catch stays exactly as it is. If `spliterMap.get` returns null for an unknown `MsgFmt`, the NullPointerException is still caught and logged the same way.

I keep this to renames and inlining. I'm not touching the redundant `respAdapter != null` check after `new`, or the other control flow. Mixing behavioural changes into a naming pass would make review harder. Nothing outside this class refers to these locals, so no callers need updating. A test only has to confirm that behaviour is unchanged: splitting a multi-part submit still returns the first segment and queues the rest, the visitor still gets flag 1024 and the split count, and an unknown message format still falls into the logged error path.